The inventory list refresh job no longer builds: its calls to the refresh coroutine and to the refresh-list task do not match how those classes are now constructed and invoked. Pull-to-refresh on the inventory list should compile and behave as before.

Right now `InventoryListRefreshJob.invoke` launches `InventoryListRefreshCoroutine(model = model)()` on `viewModelScope`. After a wait and a cancel, it stores `RefreshInventoryListTask(model = model)()` in `model.loadJob`. Neither call fits its target anymore. `RefreshInventoryListTask` names its constructor parameter `viewModel`, so the named argument `model` fails. The refresh coroutine class now probably takes the view model plus a nullable continuation, like `LoadInventoryQuickCoroutine`. It is meant to run as a coroutine body with a `CoroutineScope`, not as a no-argument call.

I'll build the refresh coroutine with `(model, null)`, treat it as a `suspend CoroutineScope.() -> Unit` and invoke it with the launched scope. I'm not changing the view model's launch helpers. Its declared type is probably a plain function interface, so the cast is needed, and I still need to confirm it really implements that shape or it fails at runtime. The task call just switches to `viewModel = model`. The rest stays as is. A test should check that a refresh still starts the coroutine, and that `loadJob` ends up holding the new list load, with the earlier one cancelled.